The comment fragments expose their "load more" callback under the name overClickListener, which reads like a click handler. The callback actually fetches an over and appends it as more comments. The field should be renamed to match the OnLoadMoreListener type and what it does. That makes the fragments and their tests easier to read.

In CommentsFragment4 the public field overClickListener holds an OnLoadMoreListener. Its onLoadMore(String over) calls loadCommentsByOver(over), and the listener is passed to OversRefreshAdapter in onCreateView. It is not a click handler at all; the adapter calls it to pull in another over. CommentsFragment2, CommentsFragment3 and CommentaryFragment2 share the same misleading name. I will rename the field to loadMoreListener in all four, so one convention holds across the fragments. Behaviour stays the same. I am not touching the adapter constructors, the order of creating the adapter before loadComments, or the listener body.

The field is public, so anything that references it outside these classes breaks at compile time. CommentaryFragmentTest reads second, third and fourth's listener in its showsNothing checks, so those references need the new name too. A project-wide search for overClickListener is still needed to catch any other callers. The existing test already covers this: it should keep passing with the renamed field.